The option menu item API is inconsistent across screens. One screen marks its cancel entry with `divider` and `isCancel`, another uses `cancelable`, and colored entries use `titleColor`. I want one consistent naming for separated, secondary and colored items, so every options dialog is built the same way and is easier to read.

In this fragment, both option lists use `OptionMenuItem`. One is built inline and one is assembled into `items`. Each ends with a cancel entry flagged `divider = true` and `isCancel = true`, and the delete entry gets its red from `titleColor`. The categories fragment builds the same kind of cancel entry with `cancelable = true`, so the same idea goes by two names. The item's parameters are being renamed to `color`, `isSeparated` and `isSecondary`. That describes how an entry looks and where it sits, not what it means, so "cancel" is no longer built into the API. Every call site has to follow. Here I update both cancel entries and the delete color. The categories fragment gets `isSecondary`, and I keep its cancel without the separator flag, since I'm not changing how it looks.

The `OptionMenuItem` definition and the dialog adapter that reads these fields probably change in the same step. Any other caller still needs a look, because named arguments fail at compile time once the old names are gone. While I'm touching the categories fragment, its `vm.getCategories()` call becomes `loadCategories()`, which matches the view model rename. A test should check that the delete entry keeps its red color, and that cancel entries still render separated and secondary and still dismiss the dialog.